When one of the image uploads on the upload-picture screen fails, the loading dialog stays up and the user is never told anything went wrong. On a later attempt the counters also carry over. Failures should close the dialog and tell the user the upload failed.

Right now the submit path calls showLoadDialog and then starts up to three uploads. Each callback only handles success: it bumps resNum and calls updateUserPic once reqNum equals resNum. There is no else branch. So a failed upload leaves the dialog open forever, and the user gets no feedback. reqNum and resNum are also never reset before counting, so after a failed attempt the next submit starts from stale values and may never reach equality.

I'll reset both counters to zero right after showLoadDialog, before the uploads are counted. Then I'll give each of the three callbacks an else branch that calls closeLoadDialog and shows a "上传失败" toast. A more central failure handler would be tidier, but each callback is already self-contained, so I'll mirror the existing structure. One edge case: if two uploads fail, the toast shows twice and closeLoadDialog runs twice. It's probably worth checking that closing an already-closed dialog is harmless. A successful upload arriving after a failure won't trigger updateUserPic, because resNum can't reach reqNum. A test should check that a single failure dismisses the dialog, and that a retry after a failure can still succeed.